In two background tasks, the result flag returned from `doInBackground` is named `b`, which says nothing about what it holds. When reading the result handling, it's unclear at a glance what the value means. Rename it so the code reads as "did the operation succeed," with no change in behaviour.

Both `doInBackground(final String...)` methods declare a `Boolean b = false`. They set it to true only after the work in the try block finishes and return it at the end. The first task copies a shared file to external storage once `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. The second task ends with `main.pl.clearPrefs()`. In both, `b` means "the operation completed without an exception," but the name hides that. I'll rename it to `success` in both tasks.

This is a local variable, so the rename touches only its declaration, the assignment to true and the return in each method. Nothing outside those methods can refer to it. The catch branches, the storage check and the return type stay exactly as they are. A test would only need to confirm that each task still returns true on the normal path and false when an exception is thrown or storage isn't mounted.